The application should start its start-up init service when it launches, so the picture preview gets its image loader without depending on some earlier screen to set one. The background-services tests should cover this and the Flip study-duration reporting (the Flip server counting a study minute a minute after reporting is switched on). Both behaviours are currently untested. Once the application starts a service of its own, the existing tests will also break, because each one assumes the first started service is the one it cares about.

Today the test class reads the next started intent straight from the shadow application through nextService(). Both existing tests take whatever comes first. The arena test checks that its component is VOStudyReportService and that can_report_study is set. The event statistics test hands that intent directly to Robolectric.buildService for EventStatisticsService. This only works while nothing else starts a service earlier in the test.

That stops being true once the Flip application context starts InitIntentService in onCreate. With the application starting the init service at launch, the first intent in the queue belongs to that service, not to the one under test. The arena assertion on the class name would fail, and the statistics test would build EventStatisticsService from the init service's intent.

I could drain the init intent in a setup method, but that ties every test to the exact number and order of start-up services. A cleaner fix is to replace nextService() with a helper that takes the service class. It keeps pulling nextStartedService from the shadow application and returns the first intent whose component class name matches. generateSequence stops at the first null, so if the wanted service never started, first throws instead of handing back the wrong intent. The arena test's class-name assertion becomes redundant, because the filter already enforces it, so only the can_report_study check stays. The Flip study test that checks the media service should probably skip the init intent the same way.

For the Flip study-duration job, I would like to trigger reporting the way the app does. The Flip screen that switches it on, FlipMajorPartListActivity on resume, only does so under the Flip program's own package name, which this single build doesn't have. So the test calls LoungerStudyReportService.controlStudyReport with true directly and picks that service's intent with the new helper. It then runs the service and waits up to 75 seconds for studyDuration from flipped/fz/study/situation to reach the earlier value plus one. It reads the baseline first so counts left by other tests don't matter. It destroys the service at the end, like the arena test, so the service doesn't keep reporting into later tests.

For the init-service job, the catch is that ZoomMediaLoader is a process-wide singleton. A screen in an earlier test may already have given it a loader, which would make the assertion pass for the wrong reason. So I reset it with init(null) first. Then I build the intent service from the intent the application started, using Robolectric.buildIntentService with create and handleIntent, and assert the loader is an ImagePreviewLoader. Using the real started intent also proves that the application launches the service, not just that the service works when started by hand.

Taken together, the tests should pin down three things. The arena and statistics flows still find their own services despite the extra start-up intent. The Flip server gains exactly one study minute after reporting is switched on. The application's start-up path leaves the picture preview with the expected loader.